The dashboard's animated bar row, and the other animation code alongside it, is full of needless casts like `(x as Number).toFloat()` and an unused index from `forEachIndexed`. These make simple arithmetic hard to read. Clean them up so each value is used directly as the Float it already is, with no change in behaviour.

In `DashboardContentLambda` the bar row goes over a list of seven Float literals with `forEachIndexed`, ignores the index, then casts each `fraction` to `Number` and back to Float as `heightFraction`. The list is already a `List<Float>`, so that cast only adds noise. It also hints, wrongly, that the element type is in doubt. I can switch to `forEach`, drop `heightFraction`, and use `fraction` directly in the height, which is `source.value * (36 * fraction)` with a floor of 2. The bars still reach 36 for the 1.0 entry and stay at 2 when the animation value is 0, so the comment above the loop still holds.

I am leaving the `source as Animatable<Float, *>` cast alone here. What type `source` is declared as still needs a look before I touch it.

The same cleanup runs through the orbit drawing, `ChatScreen` and the sequence loaders. In the sequence loaders the Animatable parameters become `Animatable<Float, AnimationVector1D>` so that the suspend helpers need no casts. The `ChatScreen` doc comment about ClassCastException has to be reworded, since that failure could never happen with a Float value.

A test should check that the bar heights at animation values 0 and 1 are unchanged.